The version lookups in VersionApi refer to the database layer through unreadable fully qualified names such as com.a.a.c.c.g, com.a.a.c.c.k and com.a.a.d.b. This makes them hard to read and easy to get wrong. The same database layer is now exposed under descriptive lidroid xUtils names across the project. VersionApi should use those names too, and its behaviour should stay exactly as it is.

VersionApi has two lookups. One fetches the JpwbVersion row whose version_code equals a given code. The other fetches a single JpwbVersion with the chain b(0).a(1).a("version_code", true), which probably means offset 0, limit 1, ordered descending by version_code. Both pass a query builder to DatabaseHelper.queryOne and catch com.a.a.d.b, printing the stack trace on failure. DatabaseHelper.queryOne now takes a Selector and throws DbException, so the old type names no longer match its signature. I map g to Selector, k to WhereBuilder and b to DbException, add the three imports, and leave the method calls a, b and the argument lists exactly as they are so the queries do not change.

The simplest option is a straight import swap. Wrapping or renaming the builder methods would mean touching DatabaseHelper and every other DAO, and those files already follow this same pattern. The error handling stays the same: a failed query still leaves version as null.

A test should pin down that a lookup by a code that exists returns that row, a missing code returns null, and the latest lookup returns the highest version_code. Any remaining com.a.a references elsewhere in the project still need a look.